The contacts screen's view model no longer builds against the current APIs of the account status use case, the scheduler provider, the contract status model and the contact list model. It needs to build again and still pick the same contact list for online-only, residential and business customers.

Today loadAccountStatus reads getAccountStatusUseCase.accountStatuses as a property. It passes schedulerProvider.flowableIoSchedulers() to subscribeOn, calls isOnlineCustomer() on the first contract status, and reads ContactUiModel.resiOnlineOnlyContacts, resiContacts and businessContacts as fields. The callers have moved on. Other consumers now call getAccountStatuses() as a method. Sites that only want a scheduler use ioScheduler(), while flowableIoSchedulers() goes through compose, so it is probably a transformer that sets up threading rather than a bare scheduler. isOnlineCustomer is now a property, and the contact lists are functions.

I'll follow the same pattern as PremiseSelectorViewModel and the presenters. I use compose rather than swapping in subscribeOn(ioScheduler()), because the transformer probably also handles where results are delivered. That subscription needs UI delivery because it pushes into contractStatusRetrieved. The branch order stays the same: online-only first, then residence, then business. An empty status list still throws at first() and goes to the error branch. Tests should check each of the three lists, the empty-list error path, and that refreshing emits true and then false.